The market discount in the kingdom market UI uses a hardcoded 5 percent per prosperity rank. That value duplicates knowledge owned by the prosperity system, so the two can drift apart. The per-rank discount should come from one shared place, so every use stays consistent.

In KingdomMarketUiService the discount is computed as ProsperityService.rank(...) for the MARKET branch times a literal 5. The comment above it explains the 5 percent per rank with the example of rank 3 giving 15. The multiplier is a magic number that belongs to the prosperity rules, not to the UI. If ProsperityService or any other place describes or applies the same per-rank discount, changing it in one spot would silently leave the UI showing a different price. I'll expose the value as a public constant, DISCOUNT_PER_RANK, on ProsperityService and multiply by it here. I prefer that to a helper computing the whole discount, because the rank call stays readable and in the same place.

The constant must be set to 5 so behaviour stays the same. Other uses of a literal 5 tied to market prosperity still need a look, probably in pricing or tooltip code. The comment stays valid while the value is 5. A test should pin down that rank 3 yields a discount of 15 and rank 0 yields 0.